The list adapters and screens load images through classes with unclear names (c_2, d_2) and calls like d_2.a().a(...), which nobody can read or maintain. They should use the image-loading library's normal public API, ImageLoader and DisplayImageOptions, and images must still display as before.

In NewSellAdapter, getView takes the subtitle URL, turns an empty one into "", and calls d_2.a().a(url, holder.image, img_laoder). The field img_laoder is typed c_2. I read d_2.a() as the loader singleton and c_2 as the display options, but the names hide that. The clean fix is to type the field as DisplayImageOptions and call ImageLoader.getInstance().displayImage(url, holder.image, img_laoder). The empty-URL fallback and the title binding stay as they are. I keep the misleading field name img_laoder for now so the change stays a pure type and call swap, not a rename.

The same pattern appears in HotPremisesAdapter, HouseTypeDetailAdapter, HomeVrAdapter, HouseTypeListAdapter, HouseTypeTwoAdapter, both detail activities and AdView, so they all change together. AdView uses the two-argument displayImage with no options. DialogUtil.buildDisplayOptions, and wherever these fields get assigned, still need a look to confirm they produce DisplayImageOptions. A test should check that getView passes the item's URL, or "" when it is empty, plus the options to displayImage for holder.image.